In the collection screen, the field holding the adapter for the auction ("jingpai") list and the list behind it have names that start with a capital letter, unlike every other field next to them. The other screens that show goods and appraisals use similar inconsistent or numbered names. These names look like class names and are easy to misread. The fields should follow the usual lower-camel-case convention, with names that say what they hold, and the screen's behaviour should not change at all.

In AMyCollectionActivity, the auction tab is driven by a CommonAdapter stored in JingpaiAdapter, wrapping the ArrayList Jingpaivos. Both names start with an uppercase letter, so when JingpaiAdapter.notifyDataSetChanged() is read it looks like a static call on a class. Nearby fields such as goodsAdapter, modelAdapter, shootAdapter and goodsShootVos already use lower camel case. The code for case 30 clears the list, refills it from res.getData() when the result is not null, sets the adapter on goodsFragment and notifies it. The comment in initAdapter says the list is refilled in place and never replaced.

I am only renaming the two fields to jingpaiAdapter and jingpaiVos. This matches goodsShootVos and the names I am using in the organization screen, where Jingpaivos and JingpaiAdapter2 become the same pair. Keeping one name per concept across both activities makes them easier to compare. A bigger cleanup, such as merging the per-type switch cases, would mix a behaviour change into what should be a pure rename, so I am not doing that here.

Every reference must move together: the declarations, the clear and addAll in case 30, the setAdapter and notifyDataSetChanged calls, and the constructor in initAdapter. The adapter has to keep wrapping the same list instance, so no new list is created. The compiler will catch any reference I miss in this file. A quick manual check, where the auction tab still fills and refreshes, covers the rest. If any other class or comment mentions these names, that still needs a look.